The GIF loading code works, but it is hard to read and maintain. A public static named usesResourceId actually carries whether the current image is being loaded scaled, so the name misleads anyone reading decodeGif. The transparency handling relies on bare decimal constants such as 16777215, 130562 and -16777216, which only make sense with a comment beside them. Temporary variables and odd loop names add noise. I want this tidied so the intent is obvious at a glance, with decoding behaviour, transparency and the frame's scaled flag exactly as they are today.

Today the loader reads the whole GIF into a byte array, sets the static usesResourceId from isScaled, and calls decodeGif. The existing comment says this ordering matters because decodeGif copies the static into holder.frame.scaled. decodeGif builds an unsigned int copy of the bytes, works out the colour table size by doubling colorCount, finds the transparent index, and reads its RGB from the palette starting at byte 13. If that colour is pure white or black it rewrites the palette entry to a distinct colour and re-decodes; either way it then clears every pixel that matches the colour with full alpha ORed in.

Nothing here is broken. The issue is readability. The static's name suggests it is about resource IDs, yet it only ever holds the scaled state. So I rename it to loadingScaled and keep the assignment where it is. The constants are easier to check in hex. 16777215 becomes 0xFFFFFF. The replacement colour 130562 becomes 0x01FE02, which reads directly as the bytes 1, 254 and 2 written just above it, so the comment that spelled out that arithmetic can go. -16777216 becomes 0xFF000000. In Java that literal is an int with the same value, so `color | 0xFF000000` computes exactly what it did before.

A few small cleanups fit in as well. In makeColorTransparent I declare result where it is assigned and drop the redundant parentheses in the array size. In the unsigned conversion I replace the values/pos aliasing with a plain `ubuff[i] += 256`. I rename the i3 loop counter to i; that does not clash with the earlier loop's i, because each one is scoped to its own for statement. I considered pulling these numbers out into named constants. Inline hex with a short comment stays closer to the byte-level GIF layout the code is working with, so I prefer that.

Because usesResourceId is public, other code in the project may read or write it. I still need to search for references and update them, or the build will fail. I also want to keep the ordering comment accurate under the new name. Separately, FrameBitmap declares an empty public no-argument constructor. If it has no other constructors, Java supplies that default anyway, so I remove it. It is worth confirming that no other constructor is declared there.

A test should pin down that nothing changes in behaviour. A GIF whose transparent index maps to white, and one whose index maps to black, should decode with those pixels fully transparent and everything else intact. A GIF with some other transparent colour should behave as before. It should also check that frame.scaled follows the isScaled argument for both true and false.